The map's zoom slider test drags to a hard-coded third position and expects zoom 14. That no longer describes the slider, which has seven stops. The test should drag to the far end of the track and confirm the map settles at zoom 10, so the slider's range is properly checked.

Today the test takes `slots`, the slider's stop positions, and sends a touch down at `slots[0]`. It then sends a move and an up at `slots[2]`, waits with `idle()`, and checks the camera zoom on `mapOf(home)` against 14 with a 0.01 tolerance, under the message "the third step". A fixed index of 2 only makes sense if the stops and their zoom levels never change. The expectation I need to pin is the last of seven stops, which should land at zoom 10. I haven't re-checked the slider's stop-to-zoom mapping here, so that still needs a look.

I'll index the end stop as `slots[slots.length - 1]` rather than writing `slots[6]`. That way the drag always reaches the end of the track, and the assertion message names the seven-stop count. The gesture timing (now, +20, +40) and the vertical midpoint `y` stay as they are. The test should pin that a full drag from the first stop to the last stop yields zoom 10, within the same 0.01 tolerance.